The KyM web viewer decides whether to show itself from the general web-content switch. It should instead follow whether the build has KyM enabled. Otherwise the view appears or hides in builds where it should not, independent of the build's KyM setting.

In its init block, KyMWebViewerLayout sets visibility from appConfiguration.webConfig.isWebEnabled. When that is false the view is GONE, and the existing comment notes that loadPageContent then returns before making any request. That flag describes web content in general, not this KyM-specific view. So a build with web content on but KyM off still shows and loads the viewer, and the reverse case hides it. The flag to follow is appConfiguration.appBuild.kymEnabled. I keep the same VISIBLE/GONE mapping so the early return in loadPageContent keeps guarding requests. I don't add a combined condition with isWebEnabled, because the request is to key the view off the build's KyM setting.

The subscribeLogged import also moves to app.extensions, which probably follows a package move elsewhere. It is worth confirming that no other use still needs the old package. A test should build the layout with kymEnabled true and false, each with isWebEnabled set the other way. It should check that visibility matches kymEnabled, and that no page request happens when the view is GONE.